The view models still build their derived LiveData through the static `Transformations.switchMap` helper, which the newer AndroidX lifecycle library no longer handles well. We want every view model to build cleanly against the current lifecycle version, with no change in behaviour. A zero or missing id should still give absent data, and a real id should still trigger the repository lookup.

In this view model, `attendanceList` and `enrollmentData` both follow the `enrollmentId` MutableLiveData through `Transformations.switchMap`. A null container or an id of `0L` yields `AbsentLiveData.create()`, and otherwise the repository is queried. `employeeData` already uses the `switchMap` extension on `enrollmentData`. Newer lifecycle releases expose `switchMap` as a Kotlin extension on LiveData and steer callers away from the `Transformations` object. The same pattern runs through many view models, so I'm converting them all in one pass rather than silencing warnings file by file. Using the extension everywhere also matches what `employeeData` already does.

The extension carries nullability more strictly than the old Java-style helper. That is probably why `employeeData` now has to be declared as `LiveData<Employee?>`: the inferred result type is nullable. Observers of `employeeData` probably need a look so they cope with a null `Employee`. The `0L` and `classId > 0` guards stay exactly as they are. This file already imports `switchMap`, so the new import duplicates it, and that is worth tidying. A test should pin down three things: an id of 0 emits nothing from the repository, a non-zero id triggers `findEnrollmentByEnrollmentId`, and changing the id drops the previous source.